The category picker in the "选择专业类别" screen keeps the user's selection in a field called mDepts. The name suggests a list of departments, but the list actually holds the postId values of the chosen specialty categories. Anyone reading the toggle logic, the cap check, or the confirm handler is pushed toward the wrong idea of what is stored. The field should be renamed so that it says it holds post ids, and the comments that mention it should use the new name too. Selection, the cap, and the confirm behaviour must stay exactly as they are.

At the moment the activity lazily creates a list of Strings called mDepts in its init code. It hands that list to ZylbChooseAdapter so the checkboxes can reflect it. In the item-child click handler it toggles bean.postId in and out of the list. If the id is new and the list size is already at or above COUNT, it refuses and shows the "最多选…个专业类别" toast. onViewClicked bails out with a toast when the list is empty. Every value that ever enters the list is a postId, and the comments already say "postIds". So mDepts is just a misleading name, probably left over from a screen that picked departments.

I'm renaming the field to mPostIds rather than adding a comment to explain the old name. The comments already have to explain that contains and remove match by equals on postId Strings, and the name should carry that meaning on its own. The rename covers the declaration, the null check and initialisation, the constructor argument to the adapter, the three branches of the toggle, and the emptiness check in onViewClicked. Two comments mention the field by name: the one about mBean being set only on add, and the one about notifyDataSetChanged redrawing rows. Both get the new name so they don't point at a field that no longer exists. The field is private, so the compiler will catch any reference I miss within the file. The adapter receives the list by reference and keeps whatever parameter name it has, so nothing there needs to change.

Behaviour should be identical. The same list instance is still shared with the adapter, toggling still goes through equals on String, and the cap check is still size()>=COUNT. mBean is still only assigned on add. A test should select and deselect a row, hit the cap and check the toast, and confirm with an empty selection, then check that the results match what happened before the rename.